The bouncing arrow view's animation relies on the animator finding its progress setter by name at runtime. If that setter is renamed, or removed as apparently unused in a shrunk build, the arrow silently stops bouncing. The animation should keep working no matter how the setter is named or built.

Right now the constructor builds its animator with ObjectAnimator.ofFloat(this, "animationProgress", 0, 1). That makes the framework look up setAnimationProgress by reflection when the animator starts. Nothing in the code calls that setter directly, so a rename, or a build step that drops apparently unused methods, breaks the lookup. The failure is only a logged warning, and the arrow just sits still. I could add keep rules or an annotation to protect the method, but that leaves the name-based lookup in place and puts the fix somewhere other than this file.

Instead I'll pass an anonymous android.util.Property<BouncingArrowView, Float> to ofFloat, keeping the same name. Its get returns the animationProgress field and its set calls setAnimationProgress. The reference is now explicit and checked at compile time, and any redraw logic the setter has still runs. The duration of 600 and the reverse repeat setup stay as they are. This adds the android.util.Property import. A test should check that starting the animator actually changes animationProgress.